When several duplicate contacts are merged at once on the merge-duplicates screen, the screen does not close reliably once the merges complete. When a merge request fails, the user gets no feedback, and the screen may close as if everything worked. The screen should close only after every merge request has come back successfully. If any merge fails, the screen should stay open and show a short message asking the user to try again.

Right now each call to MailSettingUtil.mergeMContacts2 gets a LoadingCallback whose onNext and onError are empty. All the bookkeeping sits in onFinish: it decrements pendingRequests and calls finish() when the count reaches zero. In this callback, onFinish is invoked before onError. So the counter is probably decremented before the outcome of the request is known. Also, nothing ever records a failure, so the activity has no way to hold back finish() when something went wrong. I'm moving the counting out of onFinish and into a helper called from both onNext and onError. That way every request is counted exactly once, after its result is known. I'm dropping the onFinish override entirely rather than keeping its decrement, since keeping it would double-count.

A mergeFailed field is set in onError. When the last request returns, the helper checks the flag. If it is set, the helper shows a Toast ("合并联系人失败，请重试") and stays on the screen. Otherwise it calls finish(). I reset mergeFailed when it is consumed so that a retry starts clean. pendingRequests is already reset per round elsewhere, which is worth checking. A test should cover three cases. First, all requests succeed, and finish() is called once. Second, one request fails, and there is no finish() but a single toast. Third, after a failed round, a retry that fully succeeds closes the screen.